The reader has a danmaku send bar and a danmaku settings panel, but neither does anything useful from the reading screen. Tapping the bar's "more" does not open the settings, where a reader picks a style and chooses a random or dragged place. Comments already posted for a chapter are never shown over its pages. A reader who posts a line on a page should see it on that same page when reading the chapter again. Playback should follow the page in view and should stop while the reader is in the background.

Right now the reading activity tracks the visible page through a scroll listener. That listener is attached to both the scaling recycler and the view pager, and it ends in the method that resolves the current ReadBean. When the chapter topic changes, that method reports the read to the recent-read helper and tells the presenter. Nothing in that flow touches danmaku. The send bar in the layout, read_danmu_send, and the settings view, read_danmu_set, are left alone by the activity. So the "more" control can never reveal the settings, and no barrage is ever fetched for the chapter being read.

First I'll connect the bar to the settings. ReadDanmuFrameLayout takes a PanelCallback, and onExpandChanged is exactly the signal I need: visible when expanded, gone otherwise. I don't need anything from onFocusChange yet, so it stays empty. I'll do the wiring in the same setup block that attaches pageTracker, because both views exist by then.

Loading follows the chapter boundary that already exists. In the chapterChanged branch I'll fetch barrage for the new chapter with a CanOkHttp GET to the retrieve-barrage path from ApiUrls. The request carries sourceId, built as comicId plus "_" plus the chapter id, which is probably the key a posted comment is stored under. I'll set the cache type to 0 and pass the activity tag so the request is tied to this screen. The response is a BaseResult holding a list of BarrageBean. I'll index that list by pageId in a SparseArray and give it to both adapters together with the chapter id. Passing the chapter id lets an adapter ignore a late response for a chapter the reader has already left. The callback returns early when the result or its data is null, or when the activity is finishing. Refetching on every page would be wasteful, and fetching once per comic would miss chapters that load as the reader scrolls, so per chapter is the right grain.

Playback needs to follow the visible page, not the chapter. So whenever the resolved bean differs from currentReadBean, and before currentReadBean is overwritten, I'll call onPageSelected(position) on scaleAdapter and pagerAdapter. I call both adapters everywhere, not just the active mode's, so switching modes never leaves one of them stale. I use reference inequality on the bean, not a page index, so a page that belongs to another chapter still counts as a change. I'll also override onResume and onPause to call resumeDanmu and pauseDanmu on each adapter, so that nothing keeps animating in the background.

Those adapter methods, setBarrageData, onPageSelected, resumeDanmu and pauseDanmu, have to exist on both adapters. I still need to check how each one renders a page's barrage, and that the send path posts with the same sourceId and pageId.

The test should follow a real user. A visitor who types into the bar gets the login dialog and posts nothing. After a phone login, clicking tv_num_and_open must make read_danmu_set shown. Picking the random place and sending "Nice panel" should post the line. Reopening the same chapter must then show "Nice panel" inside can_content_view, and must not show the visitor's line.